Mutation input arguments are currently only reachable by sequence numbers such as inputArg43 and inputArg44. Code that wires an argument to a mutation (creating awards, updating a profile, bookmarking or supporting a project, handling connection requests, and so on) gives no hint which mutation the number belongs to. That makes it easy to attach the wrong argument and hard to review or extend the mutation schema. Each mutation's `input` argument should be reachable by a name that says which mutation it serves. The schema the server exposes must stay exactly as it is.

Today the mutation schema class declares its input arguments as a long run of numbered static fields, ending with inputArg43 and inputArg44. Each one is a `new ArgumentDefinition(3, "input", false)`. The definitions are identical in value, so the number is the only thing that tells them apart, and it carries no meaning. Someone building the field for `partialUpdateWorkExperience` has to know, or look up, which number was picked for it. Nothing stops them from reusing one meant for a different mutation.

I want one definition per mutation, named after that mutation with an `Input` suffix: `createAwardInput`, `deleteWritingOutputInput`, `partialUpdateProfileInput`, `supportProjectInput`, and so on across the roughly thirty mutations the schema exposes. Each keeps exactly the same constructor arguments as the existing ones: 3, `"input"` and `false`. I am not sure what the leading 3 encodes. I will not touch it, because changing it could change how the argument is read or written. The argument name on the wire stays `"input"`, as every Relay-style mutation here expects.

I am adding these next to the numbered fields rather than renaming the numbered ones in place. I cannot reliably map every number to its mutation without tracing each use, and a straight rename risks a silent swap. With separate named definitions I can move each mutation field over to its named definition on its own and check it. Once nothing references the old numbered fields, they can be deleted in a later cleanup. Until then, having both is harmless, since they are plain static values with no registration side effects. That is probably true, but I should check that the ArgumentDefinition constructor does not register anything globally.

Other places need updating. The code that builds each mutation's field (likely further down this class or in the per-mutation field definitions) should point at the matching named definition. I have to check that the names line up one-to-one with the mutations actually exposed, with none missing and none extra. The mutation-root comment, which says the root takes an empty list rather than a field name, describes behaviour I am leaving alone.

For tests, I want to pin down that the generated or serialized schema is unchanged before and after the switch. In particular, every mutation should still take a single argument called `input` with the same flags. A focused check should also assert that each named definition has name `"input"`, the same leading value of 3 and the same `false` flag as the numbered ones. Another check should confirm that each mutation field refers to the definition named for it, so a copy-paste mix-up shows up.